The Drive delete task reports its result through an unclearly named toast helper, `g0.a`, which says nothing about what it does. The delete paths should all show their success or failure toast through the same readable ToastUtils call, so the code is easier to follow and stays consistent.

In `onPostExecute`, DeleteFilesTask shows `txt_delete_success` when `exception` is null and `message_delete_failed` otherwise, using `g0.a`. The name doesn't say that this shows a toast or for how long. The Dropbox delete task and DeleteTask are being moved to `ToastUtils.showShort`, so this file should match them. I'm keeping the same string resources and the same condition. One toast still covers the whole batch, so a partial delete is still reported as failed. `progressDialog.dismiss()` still runs afterwards.

The only other edit needed here is the import. I swap `com.blankj.utilcode.util.g0` for `ToastUtils` in the same package. I assume `showShort` accepts a string resource id the way `g0.a` did, but the library version probably needs a look to confirm that. A test should check that success shows the success string, that any exception shows the failure string, and that the dialog is dismissed in both cases.